When a Facebook request completes but its response body is an error payload (for example a bad token), the login listener only logs it and the user sees nothing. The user should get the same "Login failed" toast a failed request already produces, so the failure isn't silent.

Today AsyncRequestListener.onComplete(String) parses the response with Util.parseJson. On a JSONException it logs, and on a FacebookError it also just logs "Facebook Error:" with the message. Neither case reaches the subclass, so LoginRequestListener shows no toast for an error payload. A parse failure staying log-only is fine. But an error payload is really a failed request. The natural fix is to send the caught FacebookError to onFacebookError(e, null), the same path a failed request takes, rather than adding a separate toast in the base class. The comment above the try has to say this too.

In the test, the "bad token" payload should now leave the latest toast reading "Login failed: Facebook Error". The "not json" case should still add nothing to the received list. The total toast count rises from 3 to 4.